The response handling in this screen is hard to read because local names don't match what they hold. The parsed server response is called `menu_object` even though it has nothing to do with a menu. The Gson type tokens are called `listTimes` and `listTimes1`. A single `Company` is stored in `companyArray`. The `StatusConnection` parameter is called `statusCode`. A string holding operations JSON is called `numbers`. I want these locals renamed to say what they are, with no change in behaviour, so the parsing code is easier to follow and maintain.

Today `onResponding` takes a `WebService.StatusConnection` but names it `statusCode`, so the `NO_CONNECTION` case reads as if it were switching on an HTTP code. Inside the `LineOperations` and `LineOperationData` branches, the `JSONObject` built from `result.get(WebService.RESULT)` is called `menu_object`. It is then used to build `StatusResult`, to pull `linesOperations`, `numbers`, `company_name` and `operations`, and to read an optional `type`. None of that is a menu. The `Type` tokens are worse. `listTimes` is an `ArrayList<LinesOperation>` token in one branch and a plain `LinesOperation` token in the other. `listTimes1` is the `ArrayList<Numbers>` token. `company` is a `Type`, while `companyArray` is a single `Company` object whose `name` goes into `company_name`.

The cause is only naming. The logic is fine, so I will rename and leave every call, key string and control-flow path as it is. The parsed response becomes `jsonObject` in both branches. The status parameter becomes `statusConnection`, matching its type. Each token is named for what it describes: `linesOperationListType`, `linesOperationType`, `numbersListType` and `companyType`. The deserialized company then gets the natural name `company`. Because the `Type` that held that name becomes `companyType` in the same change, the two don't collide within the block.

I also want the same idea applied further down. In the method that reads `response.getString("operations")`, the string is called `numbers` even though it holds operations JSON. Naming it `operationsJson` removes the clash with the real numbers list used elsewhere in this class. The sibling `LineGoldenNumberActivity` has the same pattern under the name `message`, for both `mobileCompanies` and `operations`, so I'm renaming those to `companiesJson` and `operationsJson` as well. That keeps the two screens consistent.

I considered a bigger cleanup, such as pulling the repeated `JSONObject` and `StatusResult` parsing into a helper, or giving the two branches a shared Gson instance. I'm not doing that here. Either would touch behaviour around exceptions and the catch block that shows the exception message, and a pure rename is easy to review and needs no behaviour check. Structural changes can come separately.

Edge cases are about scoping, not runtime. I still need to check whether the class has fields named `company`, `jsonObject` or `operationsJson`. A new local with one of those names would shadow the field inside these blocks, and any later line in the same scope that meant the field would quietly read the local instead. I also need to catch every use of each old name within its block, including the `has("type")`/`getString("type")` pair in both branches and the `String.valueOf(...)` passed to Gson. One leftover `menu_object` would fail to compile, which is at least loud. The `TypeAdapter` and adapter wiring, `LinesArrayList`, `numbersArrayList` and `company_name` keep their current names.

For tests, the point is that nothing observable changes. The build has to compile. A check of the `LineOperations` and `LineOperationData` flows should show the same spinner contents, the same company name text and the same numbers list for a given server response. It should also show the same alert when `numbers`, `company_name` or `operations` is missing from the response. The operations list loaded from `operations` should still be cleared and refilled the same way on both screens.